The MD2 reader works, but the header fields it relies on are misnamed. The field called the frame size holds the skin offset, the "triangle count" holds the vertex count, and so on. Code that reads correctly has to seek to a field named for something else. I want the header fields named after what they actually hold, so the loader can be read and maintained without a mental lookup table. Loading behaviour must not change.

The header constructor reads the MD2 fields in file order, but it stores them under names one slot off. The value read as frameSize is used as the skin-name offset. triangleOffset is where the texture coordinates start, and shaderOffset is where the triangles start. endOffset is where the frames begin. The counts are scrambled the same way. TexCoords sizes itself from header.vertexCount, Triangles gets header.vertexOffset as its count, and each Frame gets header.triangleCount as its vertex count. Every use happens to line up, so models load fine, but anyone touching this would likely "fix" a seek and break it.

I'll rename the header fields to match their file positions: skinOffset, texCoordOffset, triangleOffset, frameOffset, vertexCount, texCoordCount and triangleCount. I'll keep the read order exactly as it is and leave the skipped ints unnamed. In Md2Reader I'll then seek to each section by its real name and pass the real counts. TexCoords has to read header.texCoordCount instead of vertexCount. The negative-count check should stay on the same underlying values, now under their new names: vertex, texcoord, shader and frame counts. Since Header lives in Md3MorphReader, I still need to check whether anything else reads these fields. A regression test should load a known MD2 file before and after, and confirm the skin names, texcoord, triangle and frame-vertex counts, and frame data are identical.